In the listing page's hit loop, the local names are misleading. The HistoryRecord is called "file" and its HttpRequest is called "parsed". A nearby comment also names setRange, offset and end, but the code calls setPaging. I want the names and the comment to match what the code does so readers aren't confused. Behaviour must not change.

Each hit array's first element is cast to HistoryRecord and stored as "file", though it is a history record, not a file. Its request field goes into "parsed", which hides that it is the HttpRequest handed to ArchiveReader. The ListItem constructor also takes "file". I'll rename these to record and request at every use in that block: the cast, the request field read, the ArchiveReader argument and the ListItem argument. Names still in the elided middle of the loop need a check too.

The comment above the sort describes setRange with offset and end, but the call is setPaging. I'll reword it to setPaging with start and end, keeping the invariant 0 <= start <= end <= lines.length. Whether the fields setPaging sets are really named start and end is worth confirming. This is a pure rename, so there is no new logic to test. Compiling and running the existing listing tests should be enough.